The consent check on the splash screen compares the consent status against bare numbers, 2 and 3. Only the comments say what those numbers mean. That makes the logic hard to read, and it depends on the SDK's numbering never shifting. The branches should be expressed in terms of the consent states they handle. Behaviour stays the same: the form shows while consent is required, and the app continues otherwise.

Right now `onConsentFormLoadSuccess` asks `consentInformation.getConsentStatus()` for a status and tests it against the literals 2 and 3. A comment explains that 2 means consent required and 3 means consent obtained. When the status is required, the form is shown, and dismissing it reloads the form and checks again. When consent is obtained, and for any other status, the activity starts `MainActivity` and finishes. I'll compare against the named constants on `ConsentInformation.ConsentStatus`, REQUIRED and OBTAINED. With named constants the explanatory comment about 2 and 3 is no longer needed. This is the same clean-up being done elsewhere, such as swapping a raw result code for a named one in drink selection.

The comments that still mention "status 2" or "other than 2 or 3" have to be reworded into states so they don't go stale. Control flow must not change: the obtained branch and the fallback branch both still go to `MainActivity`, and only required keeps the user on this screen. A test should check three things. With REQUIRED, the form is shown and the activity stays. With OBTAINED, `MainActivity` starts. With any other status, such as not required or unknown, `MainActivity` also starts and the activity finishes.